The signal-quality panel in the main window has a label next to the network standard that shows the serving cell's identifier. In the code, though, that label is named as if it showed a band ID. The field for the SIM PIN prompt also carries a misspelled name, and a local in the signal reader is spelled "standart". These misleading names make it easy to misread what the panel shows and to wire the wrong value into it. The names should say what each thing holds, with no change to how the window looks or behaves.

Today the main window declares a public static JLabel, bandIdLabel. It is created alongside csqLevelLabel and standardLab and styled with a bold Arial 12 font, a grey foreground and centered text. It sits last in the csq panel's horizontal sequence with a width of 100, and it is in the vertical parallel group with the buttons, bar and other labels. The signal reader in Csq fills it with the cell id it parses: cellId in one branch, and cell when cell is above zero in the 2G, 3G and fallback branches. The test waits on it and expects values like "11039". Nothing about it is a band, so the name is simply wrong for what the label displays.

The cause is only naming. The value flowing into the label has always been the cell identifier, and the local variables feeding it are already named cellId and cell. The label's name is the one piece that disagrees. So I'm renaming the field to cellIdLabel instead of, say, adding a separate cell label or changing what gets written. The data is right and the layout is right. A second label would duplicate a slot and leave the old one to rot.

While I'm in this file I'm also fixing pinLanel, a private JLabel in the SIM panel that shows language[32] next to pinField. It is obviously a typo. Calling it pinLabel would clash with an existing private pinLabel field, so I'm naming it pinFieldLabel. That says it labels pinField and keeps the two distinct. Its font, color, right alignment, width of 47 and its spots in both simPanelLayout groups stay exactly as they are. Only the identifier changes.

Because bandIdLabel is public static, other classes reach it directly, so every reference has to move in the same change or the build breaks. Csq touches it in five invokeLater blocks, and I'm also renaming its local "standart" to "standard" there, since it just carries stand into standardLab. The signal test reads and clears the label in watch() and asserts on it in two tests, so it needs the new name too. Other classes probably reference the label as well, and I still need to search the whole project for bandIdLabel before finishing. pinLanel is private, so its references are limited to this class: the constructor, the styling block and the two layout groups.

There are few edge cases, since no logic changes. The points to watch are the ones a rename can silently break. Every GroupLayout add has to point at the renamed instance, or the component ends up created but never laid out. The empty-string behaviour when cell is zero or below has to stay exactly as it is. The language index used for the PIN text has to stay at 32.

For testing, the existing signal test already pins down the behaviour that matters. After watching, the cell label must read "11039" in the default case, and the per-standard case must show the expected standard and cell. With those assertions moved to cellIdLabel, passing tests show the rename carried through without changing what the panel displays. A compile of the whole project is the other check, catching any stray bandIdLabel reference elsewhere.